The view-binding classes for the PDF and form screens call `findRequiredView` and `castView` through helpers that are not ButterKnife's own. This file uses `unnamed.BindingUtils`, and others use `unnamed.ViewFinder`, including a bare method named `b`. These bindings should all go through ButterKnife's standard internal utilities, so there is one consistent binding path and the unclear helper packages are no longer needed.

This binding class finds `bottomNavigation` by `R.id.bottom_navigation_menu`, casts it to `BottomNavigationView`, and attaches a `DebouncingOnClickListener` to `send_to_attachment_btn`. The lookups and the cast go through `unnamed.BindingUtils`. Its siblings use `unnamed.ViewFinder` for the same work, and `BaseFlexiForm_ViewBinding` even calls an opaque `ViewFinder.b`. The listener already comes from `butterknife.internal`, so the lookup helpers are the odd ones out. `butterknife.internal.Utils` provides `findRequiredView` and `castView` with the same argument shape: source, id, description, and for the cast the target class. So I can swap the import and the call prefix here without touching ids, description strings or the listener.

Writing a shared local helper would only add a third variant, so I'd rather use ButterKnife's own. The same swap has to happen in `BaseShowPdf_ViewBinding`, `UploadDocDetailsActivity_ViewBinding`, `BaseFlexiForm_ViewBinding`, `ShowPendingDocsPdf_ViewBinding` and the remaining binders. After that I still need to check for other uses before retiring the `unnamed` classes. A test should pin down that binding against a layout missing a required id still throws. It should also pin down that a wrongly typed view fails the cast, and that a fast double tap still calls `onSendToAttachmentScreen` only once.